In LocationModule, the constant that holds "PWLocation" is named as if it were a Java package name. The value is really the module's name, passed to CoreModule. Rename it so readers don't mistake it for a package identifier. Behaviour should not change.

LocationModule keeps "PWLocation" in a private static final field called PACKAGE_NAME. It passes that field as the first argument to CoreModule's constructor, next to Config.SDK_VERSION, Config.CORE_REQUIRED_VERSION and Config.ENVIRONMENT. The comment above that call already says the module name is what goes up. The field name suggests a Java package or an Android application package, and it isn't either. I'll rename it to MODULE_NAME and leave the string value alone, so whatever CoreModule or PwCoreModule does with the name stays the same.

The field is private, so only the constructor's super call needs updating in this class. I could also inline the literal into the super call. I prefer to keep a named constant, because it documents the meaning in one place. Similar naming cleanups in the location provider code probably go with this. No new test is needed beyond checking that the module still registers under "PWLocation".